The DAO classes for our entities, including the Location, Doctor, Geography and BeltaVia DAOs, are full of redundant casts. Each is typed against its own entity class, such as AbstractDao<Location, Long>, so the entity parameter already has the right type. Even so, every getter and setter call in methods like updateKeyAfterInsert, getKey, readEntity, bindValues and attachEntity wraps the entity in a cast to that same class. This is noise. It sets off redundant-cast warnings and makes the DAOs harder to read and review. I want the DAOs cleaned up with no change in behaviour.

Today LocationDao extends AbstractDao<Location, Long>, and every overridden method takes a parameter declared as Location entity. Inside updateKeyAfterInsert, getKey, readEntity and both bindValues overloads, the code still writes ((Location) entity).getX() or ((Location) entity).setX(...). The cast turns a Location into a Location. At compile time it adds nothing, and at run time it is at most a type check that can never fail. The same pattern appears in DoctorDao, GeographyDao and BeltaViaDao, and in DoctorDao and BeltaViaDao attachEntity also casts before calling __setDaoSession(daoSession). That call is probably present in every DAO whose entity holds a session.

The cause is the form of the code, not a logic fault. Because the generic parameters pin the entity type, these methods could not have received anything other than the declared entity class. So the casts are leftovers of a template that probably once dealt with a less specific type. They draw IDE and lint warnings, they make every line longer, and they hide what the binding and reading code actually does.

My fix is to drop the cast and call methods on entity directly. I considered two alternatives. One is to silence the warnings with annotations, but that keeps the clutter and hides any real warnings later. The other is to pull the column-by-column binding into a shared helper, but that would restructure code that follows a fixed per-column layout, and it brings risk the task does not ask for. Removing the casts is purely local. Every line keeps the same column index, the same null check and the same conversion, such as getActive() ? 1L : 0L for the boolean and cursor.getShort(offset + n) != 0 when reading it back.

I need to watch the edge cases. getKey still checks entity != null before calling getId(), and that guard has to stay as it is. The cast never guarded against null anyway, since a cast of null passes. Both bindValues variants keep clearBindings() first, so skipped null fields still bind as NULL on a reused statement. The bindLong/bindString indexes in both variants must keep pointing at the same column numbers as the readEntity offsets. In Location, for example, id is at index 1 and offset + 0, and code is at index 7 and offset + 6. In Geography the column order differs, with active before remoteId, and I must not rearrange it while editing.

The same edit has to go through every DAO that uses the pattern: the Doctor, Geography and BeltaVia DAOs, and any others in the package. The attachEntity methods that cast before __setDaoSession need the same edit. I also need to check for a generator template that produces these files. If one exists and still emits the casts, the next regeneration will bring them back, so that template probably needs the matching change too.

Behaviour should not change, so existing DAO round-trip tests are the main check. A useful test inserts a Location with some nullable fields set to null and some filled. It then confirms that updateKeyAfterInsert puts the row id back on the entity, that getKey returns it, and that getKey returns null for a null entity. Finally it confirms that loading the row through readEntity gives back every field, including active, version and the null strings. Beyond that, the project should build cleanly with the redundant-cast warnings gone.